Two identifiers are misspelled. The method on PolymerFragment that marks a fragment as matched is spelled "setMacthed", and the icon-path parameter of setIcons in analysisFrame is spelled "imagesDigectory". The typos make the code harder to read and search. The method should be named setMatched and the parameter imagesDirectory, with behaviour unchanged.

In the peak-matching loop of analysisFrame, when an experimental mass falls within PPMERR of a fragment mass and the intensity is at least INTEN, the code calls polFrag.setMacthed(). That method in PolymerFragment sets matched to 1. Separately, setIcons takes a parameter named imagesDigectory and joins it with "/Cut24.gif" and "/Edit24.gif" to build the button icons. Neither typo changes behaviour. Both make the code harder to grep and look sloppy in a public method name.

Renaming the parameter only touches the two getResource calls. Renaming the method is a breaking change to PolymerFragment's public API, so I rename it there and update this caller together. I still need to search the project for any other callers of setMacthed, because anything I miss fails to compile. I could keep a deprecated alias, but that seems unnecessary for an internal class. The check is that the project compiles and that a matched fragment still ends up with matched set to 1.